Code calls JsonUtils by the conversion names it expects: fromJson, json2VO, parseJson, toJson and vo2Json, in both Class and Type forms. Today JsonUtils lacks these entry points, so those callers cannot compile. Bad input should give null when parsing, and generic arguments must be kept.

JsonUtils already does the real work in fromJson2, fromJsonType and toJson2. Callers across the project reach for other names, though. The Kotlin top-level helpers in app.common delegate to fromJson2 and toJson2, and fragments now import app.common.fromJson and app.common.vo2Json in place of the common package. Java callers still want the plain names on the class itself. I'd rather not rename or duplicate the parsing logic, so I'll add thin static overloads that forward: the Class forms go to fromJson2 and the Type forms go to fromJsonType. That way null-on-bad-input and the Type handling stay in one place.

I need to check that the existing toJson, whose body ends in gson.toJson(src), does not already declare toJson(Object). Otherwise the new overload will clash. Type must be imported, probably java.lang.reflect.Type. Tests should pin down a few things: malformed input gives null through each alias, a generic List type round-trips, and toJson and vo2Json match toJson2.